Data-driven test cases such as MST_TA_TimeSheetActivities run again and again against the same Excel row. Each invocation should pick up the next row of test data, so that the scenarios listed in the data sheets are actually exercised. Today only the first row is ever used.

In MST_TA_TimeSheetActivities, every pass reads xlsData_TimeSheet from the timesheet data sheet and getAbsenceCategory from the absence data sheet. Both use data_rowNumber, and nothing in this method moves the index forward. So each run probably reuses the same row. I want the index to advance once per run, after both rows have been read, so the timesheet and absence-category rows stay paired. The simplest way is to post-increment data_rowNumber on the second (last) read. Both reads then get the same value, and the index is ready for the next run. Incrementing it on the first read would split the pairing, so I won't. The same fix applies to the other test classes.

I still need to check a few things. Where data_rowNumber is declared and initialised decides whether it persists between runs, and I need to confirm it is not reset or incremented somewhere else, which would skip rows. It is also unclear what ExcelUtil does once the row number passes the last data row. A test should run this case several times in a row and check that each run uses a different row, with the timesheet and absence-category data staying matched row for row.